When the watch-history or follow screen is recreated, for example on rotation or after process restore, it ends up holding two list fragments stacked in the same container. Each screen should keep exactly one list after recreation, so users don't see doubled content or pay for duplicate work. Tests should guard against this.

ShowHistoryActivity creates a new HistoryFragment and adds it to history_container on every onCreate. ShowFollowActivity does the same with ShowFollowFragment. On recreation the fragment manager already restores the previous fragment into that container, so a second one is added on top. For history, I look up the restored fragment with findFragmentById on history_container, because the activity keeps a historyFragment reference that it needs afterwards. I only create and add a new one when nothing was restored. For follow, no reference is kept, so checking savedInstanceState == null is enough. EventPointUtil.clickWatchHistory stays outside the guard and still fires on every onCreate, as its comment says. I'm keeping that behaviour.

The test file here is HistoryTest. I add a case alongside the existing ones. It logs in, calls Router.toHistory, takes the started intent from shadowOf(app).nextStartedActivity, and builds ShowHistoryActivity with Robolectric. Then it calls recreate, idles, and asserts that exactly one HistoryFragment remains in supportFragmentManager. FollowTest gets the matching check for ShowFollowFragment. Both tests tear the activity down at the end.